After a logout through ButPlugins, pressing the game's Pay button should still open the pay dialog. Today that path can fail: LoginModel.createTask assumes a refresh task exists, and after a logout there is none. Paying after logging out must not break, and the logout test should cover this.

The logout test in LogoutExitTest logs out through ButPlugins, lets things settle twice, and checks that the /v2/wall/heartbeat count does not grow. That shows the heartbeat stops, but it never tries anything afterwards. LoginModel.createTask reads refreshFuture.getDelay(TimeUnit.SECONDS) directly, and its comment says refreshFuture must be non-null. After cancelRefresh, or before any login, there is probably no future. If the Pay path reaches createTask in that state, it would probably throw instead of showing the dialog.

The fix I prefer is to have createTask return early when refreshFuture is null, since with no task there is nothing to wake. The comment changes to say this. The alternative is to make every caller check first, but callers like Pay have no reason to know about the refresh task. I also need to check that returning early does not restart the heartbeat: the count assertion should still hold. In the test, after that assertion, I press "Pay" on the game and wait with dialogWith("ok_pay_webview"), which pins down that the pay dialog opens after a logout.